The rule-download code in RuleUpdater is hard to follow because its local names say nothing about what they hold. The default URL is called str, the download buffer bArr, the HTTP response httpResponse2, the failure exception iOException, and the stored rule-file version in isRuleFileOutdated is just i. Anyone reviewing the download flow or the version check has to work out each variable's role before they can reason about the logic. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the update path builds an OkHttp request for a URL taken from ConfigStrings under the key "LHALyg1". A hard-coded rules address is the fallback. The callback logs failures to StatsReporter2 under "ad_block_distribute". On a successful response it streams the body through a 2048-byte buffer into adb.txt in the app's files directory. isRuleFileOutdated reads the stored version from UiPrefs under "web_adb_rule_file_version_code". It returns true when the configured value under "e0udqR", which defaults to 1, is strictly greater than the stored one. The logic is simple, but the names hide it. str for the fallback URL, bArr for the buffer and i for the stored version tell a reader nothing. The 2 in httpResponse2 is also unclear, since no second response exists in that scope.

I'm going to rename only local variables and callback parameters. str becomes defaultUrl, iOException becomes e, httpResponse2 becomes response, bArr becomes buffer, and i becomes storedVersion. I'm leaving the names that are already meaningful, like url, inputStream, fileOutputStream, file and read. The odd-looking ones, context2 and ruleUpdater2, reach beyond this block, so I'll handle them separately. Renaming method parameters in onFailure and onResponse is fine because Java overrides match on parameter types, not names. The okhttp3.Callback contract is untouched. The config keys, stat event names, preference key, file name and buffer size all stay exactly as they are.

The edge case to watch is shadowing. In onResponse, response must not clash with any outer field or local in the anonymous class chain. In onFailure, e must not hide anything the body uses. The onFailure body only touches its own parameter and StatsReporter2, and the onResponse body declares nothing else named response, so the renames are contained. Every use of each renamed variable has to be updated in the same place, or the code won't compile. That makes a missed reference easy to catch.

Since nothing observable changes, the existing tests should keep passing unchanged. If isRuleFileOutdated has no test, it is worth pinning down now. A configured version above the stored one must report outdated. Equal values must report not outdated. With no stored value, it should use the default configured value of 1 against whatever UiPrefs.getInt returns by default, which I still need to check.